The item bindings for the mark list no longer agree with their base binding classes about the name of the view model field. The base classes now use different names, and each binding must match its own parent. Until every binding uses the same field its parent declares, `setViewModel`, the bind pass and the click handlers may not compile, or may store and read different fields. The goal is for each binding to write and read its parent's field, so that a model set on the binding drives both the displayed values and the clicks.

Today this binding's `setViewModel` stores the model in `mViewModel` and then raises dirty bit 0x2. `executeBindings` copies `mViewModel` into a local before it computes texts, the selected observer and visibility. `onClick` also reads `mViewModel` at click time and does nothing when the model is null. The base binding probably declares the field as `viewModel` now, so `mViewModel` no longer names the parent's field. I still need to check that in `MarkListItemBinding`.

The fix is to point all three uses at `viewModel`. Both `executeBindings` and `onClick` declare a local called `viewModel`, which hides the field. So the reads have to say `this.viewModel`, not the bare name, or the initializer would read the uninitialized local and fail to compile. The other choice would be to rename the locals, but they follow the naming pattern used throughout these bindings, so qualifying the field is the smaller and more uniform change. The comment near the 0x4 listener block mentions the field by name, so it needs the same update. Nothing else changes: the masks, the `synchronized` dirty-flag update, and listener attachment only on a full invalidation all stay as they are.

The sibling bindings need the same treatment, but not all in the same direction. The administrative rule binding moves from `viewModel` to `mViewModel`, so each class has to be matched against its own parent rather than renamed by pattern. A test should pin down three things. After `setViewModel` and a pending-bindings pass, the texts and visibility come from the new model. A click on each of the item, bookmark and remove views reaches that same model. With no model set, a click is still a no-op.